Two places in this screen's code carry casts that do nothing: a literal true cast to boolean before it goes into a map, and a cast of a dump-query result to DumpRecord. They add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In checkDuplicates the card id is stored in loadedCards with the value (boolean) true. The literal is already a boolean, so the cast adds nothing. The map probably holds Boolean values, so autoboxing happens either way. In showProfileDetails the first row from new DumpRecord().query(...) is wrapped in a cast to DumpRecord. That is only redundant if query already returns a typed list whose get(0) yields a DumpRecord. No other file is being touched, so I need to confirm that signature before dropping the cast, or the build breaks. Removing the casts is the whole fix. There is no reason to restructure the lookup.

The edge case stays as it is. get(0) still assumes at least one stored dump for the card, as the existing comment says, and an empty result still fails the same way. The query string and the call order around checkDuplicates are untouched. There is nothing new to unit test. A clean compile with the warnings gone, plus the existing behaviour of opening profile details and detecting duplicates, is what should hold.